The page scroller exposes many alias methods that all forward to the same few operations: several names each for setting the page count, setting the current page, scrolling to a page, setting the size and drawing. Callers use whichever alias they like, so the API is confusing and hard to maintain. The scroller should offer one name per operation, and every caller should use it.

In PageScroller, setPageCount only calls setScreenCount. setCurrentPage and setIndex call setCurrentScreen. scrollTo, scrollToPage, startScroll and snapToPage all call gotoScreen(screen, time, smooth). setScreenSize, setViewSize and onSizeChanged call setSize. drawScroll calls draw. Several other names are plain wrappers too. Because the aliases forward with the same arguments in the same order, I can delete them and move callers to the canonical methods without changing behaviour.

In this container, the setup path switches to setScreenCount and setCurrentScreen, and it still calls loadThumbnail(0) first, because the pages have to exist for getChildAt. scrollToScreen switches to gotoScreen. It keeps the (whichScreen, duration, smooth) order that scrollTo passed through.

Every other caller of a removed alias has to move as well. That includes the sibling containers, FolderGridView and Workspace, where setScreenSize becomes setSize. Anything left will fail to compile, which makes stray callers easy to find.

A test should check that scrollToScreen still lands on the requested screen, and that initialising the container leaves the screen count equal to pageCount with the current screen at 0.